In the header-handling branch of LambdaStateMachine, the HEAD response header map is held in a local with an opaque name, `d1`. Readers of the download-size and file-name logic have to trace back to the cast to learn what it holds. Rename it so the code reads clearly. Behaviour must stay exactly the same: the same size label, the same fallback text, the same sanitized file name.

In this branch `param` is a `Ref.ObjectRef` whose element is the `HashMap<String, String?>` of HEAD response headers. The branch runs only when the Content-Length entry is not blank. Inside the activity `let`, that map is cast into a local named `d1`, and `d1` is then read three times. One read formats Content-Length as a size via the chooser's `formatSize`. One supplies the raw Content-Length text, or "0", in the catch when parsing fails. One passes Content-Disposition to `FileEntityUtils.sanitizeFileName`. The name `d1` says nothing about what the map holds, so I am renaming it to `headers`. The cast, the lookups, the `?: 0L` and `?: "0"` fallbacks and the exception handling stay as they are.

A helper that pulls the map out once would be a bigger edit than the readability problem calls for, so a plain rename is enough. I need to update all three reads, and make sure no other `headers` in the enclosing scope gets shadowed in a confusing way. This is part of a wider cleanup that gives opaque locals meaningful names, and it leaves runtime behaviour alone. Any existing test should pin the outputs: a numeric Content-Length gives the formatted size, and a non-numeric one gives its raw text as the label.